The music loader services (playlist, my music, shared music, NFC download) each hard-code the same values: the foreground service name, the ".mp3" to ".mb" rename rule, the "MB.Intent" log tag, song-order item types as bare numbers, and download broadcast action and extra names as string literals. In the playlist loader, those broadcast strings are separate copies of names the NFC download service also uses. If one copy drifts, receivers silently stop getting progress and completion events, or stored files and song orders stop lining up. Every service should draw these values from one place and behave exactly as it does today.

Right now `MyPlaylistLoaderService` returns the literal "Music Download Service" from `getServiceName()`. It renames guessed file names ending in ".mp3" to ".mb" by cutting a hard-coded 4 characters. It logs broadcasts under the literal tag "MB.Intent" and queries and writes `SongOrder` rows with `itemType` 2. Its three download broadcasts, `sendBroadCastListSongs`, `sendBroadCastDownloadSongDone` and `sendBroadCastDownloadSongProgress`, build intents from the strings "list.songs.download.done", "song.download.done" and "song.download.progress". They also set extras "EXTRA_LIST_SONGS_ON_BEAD", "EXTRA_DOWNLOAD_SONG" and "EXTRA_DOWNLOAD_SONG_PROGRESS". The other loader services repeat most of this: the service name, the rename rule, the log tag and the item-type numbers.

The problem is duplication, not a bug that shows today. The broadcast names are the risky part. `NFCMusicDownloadService` already sends `ACTION_DOWNLOAD_LIST_SONG_DONE` with `EXTRA_LIST_SONGS_ON_BEAD`, so receivers are probably registered against its constants. The playlist loader only reaches the same receivers because its literals happen to match. If either side is renamed, the other side's events are dropped with no error.

I'll split the work by ownership. Values shared across services go into `Const`: `DOWNLOAD_SERVICE`, `MUSIC_FILE_EXT`, `MP3_FILE_EXT`, `MP3_FILE_EXT_LEN` and `TAG_INTENT`. The item types belong with the model, as `SongOrder.ITEM_TYPE_PLAYLIST` and `ITEM_TYPE_ALBUM`. The broadcast action and extra names stay owned by `NFCMusicDownloadService`, and the playlist loader refers to them there instead of getting a second set of constants. The shared-music service points at `SharedWithMeSongsFragment.ACTION_SHARED_SONGS_LOADING_DONE` and `Extras.SONG_EXTRA` the same way. Keeping each name with the component that owns it leaves one definition, which is the point.

The values have to stay exactly what they are today, or behaviour changes quietly. `MP3_FILE_EXT_LEN` must be 4, the length of ".mp3". Otherwise the substring cuts the wrong amount and stored names no longer match files already on disk. That matters because a file with the same name in the directory is reused as the download target. `TAG_INTENT` should stay "MB.Intent" so log filters keep working. The playlist item type must stay 2 and the album type 1, or existing Realm rows stop matching the `equalTo("itemType", …)` queries. I still need to check that `ACTION_DOWNLOAD_SONG_DONE`, `ACTION_DOWNLOAD_SONG_PROGRESS`, `EXTRA_DOWNLOAD_SONG` and `EXTRA_DOWNLOAD_SONG_PROGRESS` exist on `NFCMusicDownloadService` and hold the same strings as the literals I'm replacing. They also have to be visible from this package. The rename guard keeps its shape: a name already ending in ".mb" is left alone, and names with other extensions pass through unchanged.

The same treatment is needed in `SharedMusicLoaderService`, `MyMusicLoaderService` and `NFCMusicDownloadService`, for the service name, the rename rule, the log tag and the item types, so no copy is left behind. Each of these files needs the `Const` import. The shared-music service also needs the fragment and `Extras` imports, and `Extras.SONG_EXTRA` has to equal "song". Any receiver that still registers on a literal should probably be moved to the constants too, but that still needs a look.

Tests should pin the constant values themselves: the service name, ".mb", ".mp3", the length 4, "MB.Intent", and item types 2 and 1. The rename should map "track.mp3" to "track.mb" and leave "track.mb" and a non-mp3 name unchanged. For each broadcast helper, a test should capture the intent and assert its action and extra keys against the receiving side's constants, so a later rename on one side fails loudly rather than dropping events.